GameScreen3 treats the tab dialog as something it can ask questions of. It needs to know where a popup over the dialog should report, whether the dialog is currently on screen, how to bring it up, and what scale to size things by. DialogScreen answers none of these today, so those callers cannot work against it.

Right now DialogScreen is a singleton behind getInstance(). It can make itself the current screen through show(), and its layout code sets the static tileSize from the unit it is given. Callers that treat the dialog the way the game's TabView was treated expect four things from the class, all static: an owner field that popups report to, typed as TextRenderer; a visibility check; a way to activate the dialog; and a scale. I'm inferring all of this from how the callers use it, so the doc comments should say that plainly.

I'll keep the new pieces thin and build them on what already exists rather than adding new state. isReady() should be true only when instance is non-null and GameState2.currentScreen is that instance, so asking before the dialog has ever been built returns false instead of creating it. prepare() just calls getInstance().show(). getScale() returns tileSize. That value stays whatever the last layout left behind, and it is probably 0 before any layout has run; I need to confirm that against its declaration. owner starts out null until a caller assigns it. A test should pin down that isReady() is false before and true after prepare(), and that getScale() matches the layout unit.